Many activities, JewelBoxActivity among them, do their view setup in a private method named isAppInForeground. The name suggests a check on whether the app is visible, which misleads readers. The setup methods should carry a name that says they initialise views, consistently across the activities.

Right now JewelBoxActivity's onCreate sets the content view, title and background, then calls a private isAppInForeground. That method checks nothing about foreground state. It calls initData, finds the ListView lv_jewel_year, and builds a JewelBoxYearAdapter over boxList. The same misnamed helper appears in other activities: OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity, BdbMoneyActivity and more. Each one does the same kind of setup. Someone reading onCreate could easily think it gates behaviour on lifecycle state.

I'll rename the method to initViews in every activity that has it, updating both the declaration and the single call in each onCreate. Nothing else changes: the method stays private, the bodies stay as they are, and the call order stays the same. That matters where an intent extra is read before setup, as in BdbMoneyActivity. Because the methods are private, no outside callers can break. I should still search the project for any other isAppInForeground, including a real helper with that name in a shared class, so I don't rename the wrong thing. The behaviour doesn't change, so a compile and a quick launch of the affected screens should be enough to check it.